When the user taps the camera option in the photo picker and has previously denied the camera and storage permissions, the picker tries to launch the camera anyway instead of asking for permission again. The camera should only start once the required permissions are actually granted.

Right now the condition guarding launchCamera(captureMode) has several parts joined by OR. One part is true when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Another part is true when shouldShowRequestPermissionRationale returns true for both permissions. The rationale call returns true exactly when the user has denied a permission before but has not picked "don't ask again". So in that very state the code skips requestPermissions and calls launchCamera without the permissions, which probably fails or crashes when the camera intent or file write runs. It looks like the rationale check was meant to lead to an explanation, not to a launch.

The simplest fix is to drop the rationale clause and keep only the earlier disjunct(s) plus the granted checks. Every denied path then falls to the else branch, and ActivityCompat.requestPermissions asks the user again. I still need to check that the permission result callback launches the camera only after a grant. A test should deny both permissions once, tap the camera, and assert that the permission request appears rather than the camera starting.